In the newest-items list, the icon of the item at position 1 is meant to look a little shorter, by a random amount of up to 119 pixels. Instead it shrinks further every time that row is rebound, for example when scrolling away and back. Recycled rows shown at other positions can also inherit a shortened icon. Position 1 should always be a random amount shorter than the normal layout height, and every other row should show the normal height.

Right now `onBindViewHolder` reads `ivNewsetItemIcon`'s layout params only when `position == 1`. It subtracts `new Random().nextInt(120)` from whatever `layoutParams.height` currently holds, and the other positions leave the params alone. Holders are recycled, so that height is whatever the last bind left behind. Each rebind at position 1 takes more off the already reduced value, and the icon keeps shrinking. A holder that was shortened at position 1 and later reused elsewhere keeps the short height, because nothing restores it.

The fix needs a baseline that binding never changes. I'll record the icon's layout height in `MoreViewHolder` right after `ButterKnife.bind`, before any bind has touched it, in a new `iconHeight` field. Every bind then sets the height explicitly: position 1 gets `iconHeight` minus the random amount, and every other position gets `iconHeight` back. `setLayoutParams` is called in both cases. I could have read the dimension from resources instead, but capturing it from the inflated view follows whatever the item layout declares. It also still works if that value is a special one such as wrap_content, although the subtraction only makes sense for a fixed pixel height, which is probably what the layout uses. A test should rebind position 1 several times and check the height stays between `iconHeight - 119` and `iconHeight`. It should also bind a shortened holder to another position and check it returns to the full height.